The lessons-tab test (J13) shows nothing today. It logs in a parent, opens the lessons tab, waits for "横" and prints the screen text, but it asserts nothing. It also always binds the same child. It should check what a parent sees and what happens on a tap: which courses and lessons are listed, that picking a lesson opens the unit with the right lesson and unit codes and is counted by the server, and that the catalogue screen picks the same way. It should also cover the class list, the refusal and "not opened" rules, and the follower icons that show learning speed.

Right now `loginWithChild(phone)` repeats one pattern three times with a single shared `RetrofitListener`: send the request, then wait for an answer of a given bean type. It runs SMS, login and then binding for 乐乐/S1003, and saves the token and `UserSession` the same way the login screen does. The only test opens `MainActivity`, taps `home_3`, waits until the screen text contains "横" and prints it. It can only fail by timing out. It never checks the order of courses or lessons, and never checks what a tap does.

First I want to pull the request-and-wait pattern into one small helper that returns whatever the listener got. Then login, binding, and the extra calls the new tests make (`ClickLession`, `SaveDay`) all read the same way. I will make `loginWithChild` take the child's name and number, so that one test can bind a second parent to a different child (豆豆/S1004). That child's progress is separate from 乐乐's. The unit test in the other file calls this login too, so it has to move to the new signature in the same change.

The screens use shared statics: `AppManager`'s activity stack, `Controller2.NetFlag`, `HomeFragment.index`. These probably carry over from one test to the next and change which tab or state a screen starts in. So I want one reset that runs before every test. It should also mount external storage, grant the storage and microphone permissions, and give `ShadowMediaPlayer` a media info provider so sounds can play. The unit test does part of this setup itself today, and it can call the shared reset instead.

For the taps I would rather act like a user than look up view ids inside adapters. I will find the shown `TextView` with the given text, walk up to the nearest parent that has a click listener, click it, and idle the main looper. For a started activity I will drain the started intents until one matches the class. That keeps a stray intent from an earlier step from causing trouble.

The edge cases are the rules in the list. A lesson the class has not reached yet ("竖") must be refused on the phone with the toast "与老师教学进度一致学习效果更好哦~", and no activity may start. Tapping a lesson in an unopened course ("日" in 趣味识字) goes through `ClickLession` and should show the opening dialog with the course name. Its "立即开通" button should open `MyWebview` on the course page for id 12, and the server should still count that click. The follower icons need a child with real study progress, so I will set that up through the app's own requests before opening the tab. Then I compare the selected and unselected drawable resources: "SSU" under 横 and "UUU" under 竖.

The tests should pin down the listed text blocks in order: the course header with its expiry note, then the unit with its lessons. Tapping 横 should start `ConnectionAct` with cocos "010101" and unitNo "0101", and the server's click count for that lesson should go up by one. The catalogue opened from `R.id.change` should get id "11", list the second unit, and give the same result with a count of two. The classes screen reached from `home_2` should list 大一班 and its teacher. The click counts come from the backend's state JSON, because that is what shows the server actually received the request.